Download-status checks across the download code compare `downloadStatus` against bare integers, such as 4 for a finished download and 1 for one that is running. The download event handler has several of them: it decides when a plugin download has succeeded, when fonts, skins and plugins are installed, and how APK queue broadcasts are routed. The same literals appear in the download list screen, the font list and the APK auto-download helper. Readers have to guess what each number means, and a mistyped value would fail silently. These checks should name the status they mean, and behaviour should stay exactly as it is.

Right now the handler tests `info.mDownload_INFO.downloadStatus == 4` before it broadcasts `action_plugin_download`. It returns early unless the status is 4 in `installFont`, `installSkin` and `loadPlugin`. In the APK queue branch (`mType == 6` and not `mAutoDownload`) it switches the action from cancel to add when the status is 1. Nothing at these sites says what 4 or 1 stands for. The same numbers are repeated in ActivityDownload, ActivityAllFont and ApkAutoDownloadHelper, where ActivityAllFont even assigns 4 directly. That makes the meaning a convention spread across files, not something the compiler can check.

The download core package already has a `Download` class, which is the natural place for these values. I'll check that it has, or can have, finished and running status constants, and I'll reference them from every site instead of adding local constants in each class, so there is one source of truth. I'll confirm that the constants' values really are 4 and 1 before substituting; any other value would quietly change behaviour. An enum would be cleaner, but `downloadStatus` is a plain int field that is assigned and compared in many places. Converting it would reach well beyond this cleanup.

Every condition keeps its exact form, including `==` versus `!=`. One existing quirk in `installSkin` stays as it is: it dereferences `info` before its null check. I'm not touching it here. Other files that still use literal status values probably exist and need a search. I'll look for `downloadStatus` compared with or assigned to a number. There is no new logic to test. A useful test would set a `FileDownloadInfor` to the finished status and assert the plugin broadcast fires, and set it to the running status on a non-auto APK and assert the add action is sent.